LoginManager has several login-state bugs. Creating it can fail outright when the resource decoder's tables are empty. getUid() always returns the uid for an empty cookie instead of the current one. Session cookies are missed when a server sends the header as "set-cookie" or in other casings. After a password is written into the stored JSON, the old content is still used. Login and uid lookup need to work reliably.

The constructor calls ResourceDecoder.getResourceIds(context) with no guard. With the decoder's tables empty, that call throws ArrayIndexOutOfBoundsException, and getInstanse then cannot create the singleton. There is nothing to read in that case, so I catch that one exception and log it through Logger.logThrowable with TAG. A broad catch would hide other faults. getUid() passes "" to CookieUtil.getUidFromCookie, so the cookie field is never used. Passing cookie is the obvious intent.

Both header loops compare the name to "Set-Cookie" with equals. HTTP header names are case-insensitive, so a lowercase header is dropped and the joined cookie string ends up empty. I switch both to equalsIgnoreCase. The "Cache-Control" exclusion keeps its exact match, since it only filters. In the credential update, the pwdTag entry is put into jsonObject and serialized to updatedContent, but content keeps the old text. Assigning updatedContent to content lets the following code, which probably persists or compares content, see the password. Tests should cover three things. Construction must succeed when the decoder throws. getUid must use the stored cookie. A lowercase "set-cookie" header must be collected by both loops, still joined the same way across several headers. UserInfoTask and UserInfoController are also changing their catches of httpClient.get and httpComponant.get, so I need to check those callers still build.